The fragments that talk to the speech engine use many names for the same few operations. Turning a token array into text for a given variant is called resolveText in the compass dialog, joinText in the chart drawer and composePhrase in the number-typing screen. Turning tokens into an answer list is toAnswers, tokenize or buildResponseOrder, depending on the file. Filling a single "%" template is either fillVariables or resolveTemplate. Some screens also still reach the engine and its shared data through PhraseGenerator or SpeechFragment instead of SpeechState. I want one name per operation, all reached through SpeechState, with no change in behaviour, so readers stop having to work out whether two calls do the same thing.

In the compass dialog fragment the engine is used in two ways. resolveText takes a String[] and FacilityRecord.TextVariant.WRITTEN and returns text. That text is checked for "Right" to mirror the pattern diagram, or passed to Integer.parseInt to rotate the zoomLayout by heading plus 180 and label the runway ends. It is also lower-cased to read an aircraft's number and direction words, and compared with equalsIgnoreCase against a tapped marker's tag. toAnswers takes prompt parts or the first expected answer with InputMode.VOICE and fills responseOrder. The other screens do the same two jobs under different method names, which is the whole problem.

I am settling on one name for the array-plus-variant rendering and one for the response-order building. buildResponseOrder already exists for the second, since DragDropFragment calls it on PhraseGenerator.instance, so that is the name to keep. Every use of toAnswers and tokenize moves to it. The rendering call gets a single new name shared by this fragment, the chart drawer's drawTextBlock and TypeNumberFragment. The single-string template fill then takes the name resolveText. That is why I cannot leave this file's resolveText calls as they are. Once resolveText means "fill one template string", keeping a String[]-plus-variant overload under the same name would blur exactly the distinction I am trying to make clear.

I also considered a softer route: keep the old names as thin wrappers that forward to the new ones and retire them later. The number of call sites is small, though, and the old names in this fragment overlap with the name I am reusing. Wrappers would keep the confusion alive, so I would rather change every caller now.

Behaviour has to stay identical, and the risky spots are the ones that depend on the exact text returned. The "Right" check is case-sensitive. The runway path feeds the result straight into Integer.parseInt, so the renamed method must return the same digits, with no added spaces or words. The marker check compares with equalsIgnoreCase against the tag. The aircraft parsing relies on the lower-cased text containing number words such as "nineteen" before "nine". Whether the engine's implementation behind each new name is the same code as before still needs a look. Ordering matters too: responseOrder has to be set from the first expected answer before showInteractiveCompass runs, and that guard on expectedAnswers being non-null and non-empty stays as it is.

Beyond this file, DigitalElementFragment reads groups through SpeechState instead of SpeechFragment. DragDropFragment moves from PhraseGenerator.instance and PhraseGenerator.letterMap to SpeechState.engine and SpeechState.letterMap. ChartDrawer, TypeNumberFragment and ClockElementFragment change only their calls, since they already reach the engine through SpeechState. The engine class itself has to expose the new names, and any remaining references to the old ones elsewhere in the project still need a search.

A test should pin down the observable results rather than the names. A pattern direction that renders to text containing "Right" must still mirror the diagram. A runway heading template that renders to "270" must still rotate the layout by 450 and label the ends 27 and 9. responseOrder built from prompt parts must still yield the same Answer texts, whose normalised digits form the runway number or heading. Tapping the marker whose tag matches the first pattern aircraft's rendered code must still be judged correct.